Emoji replies on chat messages don't work. The quick emoji on a message gets sent as a plain reply message, and the emoji models carry no data. Users should be able to set or take back an emoji reply on a message, and every member's bubble should show each emoji with its count and who set it.

Today EmojiList is an empty Parcelable. Its Parcel constructor and writeToParcel do nothing, so nothing about an emoji reply survives being parcelled. The same goes for its siblings EmojiReplyData, SelfEmoji and EmojiReplyMsgSource. To let the bubble render replies from the 452 notice, EmojiList needs real fields: the msgid, the emoji string, a count, and the list of User who set it. It will parcel them with readLong/readString/readInt and createTypedArrayList(User.CREATOR). The write order has to match the read order exactly, or later fields get corrupted. Using writeTypedList for users keeps a null list as null on the way back, which is probably fine for callers.

Around this, the other models get filled in the same way. The client gets a setMsgEmojiReply call for the kOPSetMsgEmojiReply op. The conversation fragment toggles the reply between type 1 and type 2 based on self_emoji, and applies notices only when the source matches the current chat. A test should round-trip an EmojiList with users through a Parcel, plus one with a null users list.